The hint view has three problems. Its two buttons are not given their accessibility descriptions, so screen-reader users hear nothing useful when they land on them. The transparent-background setting can be undone by a setting applied later. The character-based message wrapping also breaks lines too late, because it forgets the width of the character that starts each new line. All three should be fixed so the hint reads and displays correctly.

The content-applying method sets button content, the message description and the transparent background, and only then sets the message background drawable. Because the background drawable comes last, it can probably override the transparent choice, so I'll apply the transparent background after the drawable. Nothing in this method sets the left or right button descriptions. I'll call setLeftButtonDescription and setRightButtonDescription next to setMessageDescription, and I still need to check that those helpers exist and that they handle an unset resource id. When the message string is null, the view clears mMessageContent but leaves mMessageWrapType as it was. A stale wrap type could then leak into the next content, so I'll reset it to null as well.

In wrapText, when a character would push the line past the maximum width, the code appends a newline and then the character, but resets lineWidth to 0. That drops the width of the character now sitting on the new line, so the next lines run past the limit. Setting lineWidth to the measured width of that character fixes it, and the doc example should say the count restarts at the width of "d". A test should use fixed-width characters and check where the breaks fall over several lines. It should also check the order in which the two backgrounds are applied and that both button descriptions are set.